Callers ask whether a code is already in the self-stock list through several different methods, such as checkSelfStock, contains, isSelfStock and isInSelfStock. The lookup API needs to be made consistent. The stock query adapter and the "added" toast dialog it drives must keep working against the consolidated API.

Right now the query adapter decides isSelfStock through SelfStockManager's checkSelfStock(code, true). Other screens make the same lookup through contains, isSelfStock or isInSelfStock, and those are being folded into hasStock(code, true). The adapter therefore has to move to hasStock with the same arguments, so that it gets the same flag-qualified check as before. The one-argument containsStockCode used by the ranking fragments is a different lookup, and it does not apply here because I pass the flag. I still need to confirm that hasStock treats the true flag exactly as checkSelfStock did. If it does not, the add and delete branch for items already in the list would flip.

The toast dialog shown after adding a stock is also being renamed. setOnActionClickListener becomes setClickListener, and show("") becomes showToast(""). The action handler is unchanged: it calls addSingleStock with false as the last argument. A test should pin down two things. Tapping an item not yet in the list adds it and shows the toast with a working action. An item already in the list is still detected as a self stock.